HttpsSSLConnection is cluttered with lint warnings: parenthesised return values and single-use temporary variables that are assigned and then returned at once. As part of a project-wide cleanup, simplify these spots so the class reads plainly and its behaviour stays exactly the same.

HttpsSSLConnection has four redundant spots that trip inspections. The anonymous override ends with return (urlConnection) in needless parentheses. getHostnameVerifier builds a HostnameVerifier into a local and then returns that local. Its verify method fetches the default verifier into hv2 only to call verify on it. getSSLSocketFactory stores context.getSocketFactory() in sf and returns it on the next line. None of these locals is used again, so I can return the expressions directly. That keeps the same objects and the same call order: the default verifier is still looked up on each verify call, and the factory still comes from the freshly initialised TLS context.

I'm keeping this to pure readability. The other files in the same sweep get the same treatment: casts on findViewById, unused locals, and Response qualifiers. The trust-manager wrapping and the exception handling stay as they are, because changing them would be a behaviour change, not cleanup. A test that pins this down should check that verify gives the same result as HttpsURLConnection.getDefaultHostnameVerifier().verify for a given host and session. It should also check that getSSLSocketFactory still returns a usable factory.